Downloading and installing a new version from the update screen is unreliable. The file is saved to the directory passed in, but the app then tries to open and install it from the root of external storage, so any other download path fails to install. The download is also rejected outright when the server does not report a content length. Network or URL failures are only printed to the stack trace, so the user gets no feedback. Input and output streams can be left open. The update should install from wherever it was saved and report failures.

Right now downVersionFile takes a path, writes the download to path + filename, and then builds a File from "/sdcard/" + filename to pass to openFile. openFile ignores even that and builds its URI from Environment.getExternalStorageDirectory() plus the file name. So the location of the saved file and the location handed to the installer only match when path happens to be the external storage root. I'll make both places use the file that was actually written: downVersionFile builds the File from path + filename, and openFile uses Uri.fromFile on the File it receives instead of rebuilding it.

The size check is `fileSize <= 0`, which also throws when getContentLength returns -1, the value meaning "unknown length" (for example chunked responses). I'll only reject a length of exactly 0. The progress calculation later in the method probably divides by fileSize, so how it behaves with -1 still needs a look.

Resource handling is the next problem. inputStream is only assigned inside the try, and fos is a local inside it, so neither can be closed on an exception path. I'll declare both as null before the try, assign them inside, and close them in a finally block, each guarded by its own null check and try/catch so a failure closing one does not skip the other. The close errors get logged with LogUtil.d the same way the existing read error is.

For the catch blocks I'm adding a small helper that sends a Message with what = -1 and a Bundle holding the exception text under the key "error" through the existing handler. Putting it on the handler, not doing UI work here, matches how the class already reports progress. The handler's handleMessage probably has no case for -1 yet, so that needs checking so the error reaches the user. A test should confirm that a download to a non-default path opens the installer with that same file's URI, that an unknown content length no longer aborts, that an IOException produces a what = -1 message carrying the error text, and that both streams are closed after success and failure.